The Ask question composer has attach, mention and info icons, and nothing checks that a user can actually tap them. A broken layout could make them too small or cover them up without anyone noticing. I want a test that checks all three icons can be tapped, and that tapping attach offers the attachment choices.

The test class already checks other question screens. One existing case taps the sort icon, ivSort, with StandIn.tap and then asserts that ShadowDialog's latest dialog is showing. The Ask composer, which I reach through composer().writer(), has no such check. A layout regression could shrink or overlap plusIcon, tv_mention_icon or infoicon, and the suite would stay green. StandIn.untappable takes a root view and a list of ids. I'll assert it returns an empty list, so a failure names exactly which icons are out of a finger's reach.

Knowing an icon is reachable is not enough, so I also check what tapping attach does. I call performClick on plusIcon and confirm the latest dialog contains selectphotosid. That ties the click to the attachments sheet specifically, not just to any dialog appearing. The mention and info taps only get the reachability check here. This is a new test method only; no production code changes.